The view binding classes for our list-item layouts, including the multi-pathway item, the intro item and the training requirement items, find their child views through a helper class from the unclearly named r4 package, ViewFinder. They should use the lookup that ships with the AndroidX view binding library instead. Keeping a separate copy of the same utility means two implementations to maintain, and their argument orders differ. Wanted outcome: every binding resolves views through the standard library lookup, and each binding behaves exactly as it does now, both when a view is missing and when a view has the wrong type.

Today each binding's bind method walks through the layout's IDs one at a time inside a labelled missingId block. For each ID it assigns the ID to a local, calls ViewFinder.findChildViewById(id, rootView), and casts the result to the view type the binding expects, such as CardView, FrameLayout, ImageView, CustomeLinearLayout, CustomCheckbox, CustomTextView or AdvancedWebView. If the lookup returns null, it breaks out to the missing-ID path. A comment in this file says that a view with the right ID but the wrong class fails at the cast with ClassCastException and never reaches that path. The intro binding carries a similar comment.

There is no fault in this file. The need comes from depending on a home-grown helper whose package name, r4, is unclear, when androidx.viewbinding.ViewBindings already provides findChildViewById. The library version takes the root view first and the ID second, the reverse of ViewFinder. So the change at each call site is a reordered argument list, not just a renamed class.

I could make ViewFinder delegate to ViewBindings and leave every call site alone. That would keep the odd helper and its reversed signature alive, and the helper is exactly what I want to get rid of. I could also wrap the library call in a new utility, but that only recreates the indirection. Calling ViewBindings directly at each site is what the view binding library expects. It also leaves the surrounding code untouched: the break-on-null pattern, the casts, the order of IDs and the local `id` variable that the missing-ID path probably uses to build its error message.

The main risk is swapping the two arguments by mistake. Both are plain values, an int and a View, so the compiler would reject a swapped call. That check still only covers this signature. I also want the semantics to match: both helpers should search the root's descendants for the ID and return null when nothing matches. I should compare ViewFinder's body with the library method before assuming that. For example, I should check whether it also checks the root itself, or whether it tolerates a root that is not a ViewGroup. The casts stay in place, so the ClassCastException behaviour described in the comments still holds. Any mix-up between similar IDs stays as it is, such as cardView versus card_view in the two training-requirement bindings, or cardView mapping to a LinearLayout in the intro binding. The lookups keep their IDs and casts, so those pairings stay as they are.

Every other binding that imports r4.ViewFinder needs the same import swap and argument reorder. The project also has to declare the androidx viewbinding artifact at a version that includes ViewBindings.findChildViewById, so I should check the build configuration. Once nothing references ViewFinder, it can probably be deleted, but I should search the project first, because handwritten code outside the bindings may call it too.

A test should inflate a real layout such as item_multi_pathway_layout and call bind on it. It should assert that every field, webView included, is non-null and belongs to the expected class. A second case should bind a root that lacks one ID and check that the missing-ID failure names that ID. A third case could give an ID the wrong view class and confirm that a ClassCastException still surfaces, so the documented behaviour stays the same.